The helper methods that build event bundles in SDKHelper (message, user info, outgoing order id) write their keys as hard-coded string literals. The event handler interface already publishes the key names that receivers read. These two should share a single source so that a rename or typo cannot silently make handlers find nothing in the bundle.

Right now toMsgBundle, toUserBundle and toOutOrderIdBundle each put their value under an inline literal: "key_msg", "key_user" and "key_out_order_id". IEventHandler already defines KEY_MSG, KEY_USER and KEY_OUT_ORDER_ID, which are presumably what event handlers use to read these bundles. Nothing currently ties the writer's strings to those constants. If either side changes, the bundle would still be delivered, but getString or getSerializable would return null with no error. I'll import IEventHandler and use its constants in all three methods. The values stay in the handler API, where consumers already look for them, rather than in a separate holder in this helper.

This only holds if the constants have exactly the current literal values. I need to confirm that in IEventHandler. Otherwise the keys on the wire change, and any receiver that still uses a raw literal would break. I should also search for other places that use these literals directly. A small test should build each bundle and read it back through the IEventHandler key. That pins down the agreement between writer and reader: the message string, the UserInfo object and a non-empty order id.